The splash screen code carries small redundancies that add noise without doing anything. One is a temporary variable that is assigned and immediately returned. Another is a `toString()` call on a value that is already a String. We want these tidied so the code reads plainly, with behaviour left exactly as it is.

In `getUUID`, the activity fetches the `TelephonyManager` and stores `getDeviceId()` in a local `uuID`. The only thing it then does with that variable is return it. In the ffmpeg install step, `Constant.ffmpegInstallPath` is set from `ffmpeg.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` does nothing. Neither of these is a bug, just clutter. It is part of a broader cleanup pass that also strips redundant casts and duplicate statements elsewhere.

I'll return `tManager.getDeviceId()` directly and drop the `toString()`. Both edits keep the same values, including a null device id, which is still passed straight through. The path assignment still happens after `setExecutable(true)`, and the comment about that ordering stays. No callers need to change. Existing behaviour is enough to check it: `getUUID` gives the same device id, and the stored ffmpeg path is still the absolute path.